The application class exposes the same state twice. Its fields firebaseDatabase, teacher, student, appMode and the companion instance are readable both as Kotlin properties and through hand-written getFirebaseDatabase(), getTeacher(), getStudent(), getAppMode() and getInstance() functions. Those functions only compile because the property getters carry @get:JvmName renames. Callers mix the two styles, sometimes within a single file. The login setter is also named setLoginData1. I want one plain property-based way to read this state, a sensible name for the login setter, and no change to what any screen does.

ApplicationClass declares lateinit firebaseDatabase, nullable teacher and student, and appMode as Kotlin properties. It also defines getFirebaseDatabase(), getTeacher(), getStudent() and getAppMode() functions that just return them, plus getInstance() in the companion. A property named teacher already produces a JVM getter called getTeacher, so the class renames each property getter with @get:JvmName to avoid a signature clash. The login setter is probably called setLoginData1 for a similar reason: loginData is a var, so setLoginData is already taken by its setter. The result is two ways to read the same state. DashboardActivity mostly uses app.getAppMode() and app.getTeacher()!!, while NewChatFragment mixes mApp.getAppMode() with mApp.teacher and EventFragment mixes app.getAppMode() with app.teacher.

I plan to delete the forwarding functions and the JvmName annotations and read the properties directly everywhere. Keeping the functions and switching callers to them would go against Kotlin style and still need the annotations. Plain properties remove both problems at once. I will rename setLoginData1 to setLogin, which does not collide with the generated setter of loginData, and update its callers.

Removing the annotations changes the JVM-visible names. The property getters become getTeacher(), getAppMode() and so on again, and the instance getter becomes getInstance(). Kotlin call sites that use the explicit functions must move to property syntax: DashboardActivity, FirebaseChatUtils, NewChatFragment, EventFragment and AddEventFragment. Any Java caller that used the renamed accessors such as teacher() or instance() would stop compiling, so I need to search for those. Java callers that already use getTeacher() style names should keep working. I also need to find every caller of setLoginData1.

Behaviour has to stay exactly the same. The instance is still lateinit and set in onCreate, so reading it early still throws as before. Each !! on app.teacher or app.student sits where getTeacher()!! was, so the null behaviour matches. In fireBaseUserDetails the Teacher check and the fallback to student keep the same order. The bottom-nav branches still fall through to false when appMode is neither "Teacher" nor "Student".

While working in DashboardActivity I will clean up some confusing local names. In setAssignmentAdapter a local called subjectAdapter shadows the subjectAdapter field, so it becomes assignmentAdapter and the field is untouched. The fragment locals in the navigation listener, all named subjectFragment whatever they hold, become fragment. permission1 becomes cameraPermission. The chat badge sets text to countString instead of "" + countString. That is equivalent only if countString is a non-null String; if it were nullable, the old code would show "null" and the new code an empty badge, so I need to check its declaration.

The main check is that the project builds with no remaining calls to the deleted functions or setLoginData1, Java and Kotlin alike. Beyond that, tests should confirm that Teacher mode still shows the teacher name, drawer class label and teacher broadcasts, and that Student mode still shows the bus button only when vehiclenumber is present, plus the pink header and student data. Logging in should still set the mode through the renamed setter. The chat badge should still show "9+" for counts above 9 and the exact count otherwise.